The helpers that build the login hash have misleading names. `toAscii` does not convert text to ASCII; it returns a murmur3 hex digest. `toAsciiKey` really hashes a password with a salt. Callers and tests should read as what they do, with the output unchanged.

Right now `toAscii(data)` returns `Hashing.murmur3_32(0).hashString(data, US-ASCII).toString()`, which is a hex digest. `toAsciiKey(major, minor)` hashes and uppercases `major`, then hashes the concatenation with `minor` and uppercases again. AuthManager calls it with the password and the salt from `salt.getSalt()`, so the parameter names "major"/"minor" and the "ascii" wording hide what is happening. I'll rename them to `hashPassword(password, salt)` and `murmur3Hex(data)`, and reword the Javadoc to match.

The change is purely a rename. Hashing, uppercasing and the per-call `Charset.forName` lookup all stay as they are. I'm also keeping the default-locale `toUpperCase()` noted in the comment, though changing it would not change the strings the server sees, since it only ever uppercases hex digits. I'm renaming instead of keeping deprecated aliases, because AuthManager is probably the only caller, though I still need to search the project for other uses. The test gets renamed and keeps pinning "hello" to "47fa8b24" and matching `murmur3_32_fixed` over its sample strings. A case fixing the output of `hashPassword` for a known password and salt would also be worth adding.